Several collision and debug-drawing loops carry names copied from other object types. The lotus check calls its rectangle a carrot, and the Crossy debug loops name trees, logs, lotuses and windmills "car". Ninja pillar rectangles are called "def". These misleading names make the collision code hard to read. Rename them to match what they hold, with no change in behaviour.

In the lotus collision method of ObjectCollisions, the loop walks lotusObjects, sets each object's rectangle from its position and tests whether it overlaps the character rectangle. The local holding that rectangle is named carrotRect, which looks copied from the carrot check and misleads anyone reading the lotus path. I rename it to lotusRect in its declaration and in the overlaps call. The same pattern appears in GameScreenCrossy's debug rendering, where every loop variable is "car" whatever it holds, and in GameScreenNinja, where pillar rectangles are "def". Those get tree, treeLog, lotus, windMill and pillarRect.

These are purely local renames, so nothing outside each method is affected. I leave the "COLLISION CARRROT!!!!!" println alone to keep the change to identifiers. It is also misleading and probably worth a separate fix. No new test is needed, since compiling and the existing collision behaviour cover it. A lotus-overlap test should still return the same LotusObject.